LibraryFragment exposes the same helpers under more than one name. The button builder is available as btn and as createActionButton, the label builder as label and as createLabel, and dp also exists as toDp and dpFragment. reloadLibrary has a pass-through called refreshLibraryAfterListEdit. Callers such as refreshListas and the in-progress list each use a different name for the same thing, so anyone reading or editing them has to check that the aliases really are identical. Each helper should have one name, used consistently everywhere, with the duplicate entry points gone.

Right now refreshListas builds its list chips with createActionButton. Each chip's click handler sets fragment.currentFilter and then calls refreshLibraryAfterListEdit. The empty-state text and the song rows are sized with dpFragment. Inside LibraryFragment, createActionButton and createLabel only forward to btn and label. dpFragment and toDp return dp(value), and refreshLibraryAfterListEdit only calls reloadLibrary. None of these wrappers adds behaviour, so the extra names only add confusion.

I'm keeping the descriptive names createActionButton and createLabel, because that is what refreshListas and ProcessingListUpdater already call. I'll move the real bodies into those methods and drop btn and label, and inside the fragment, onCreateView's label calls become createLabel. For sizing and reloading I'm going the other way: dp and reloadLibrary are the real implementations, so callers switch to them and dpFragment, toDp and refreshLibraryAfterListEdit are deleted. Because every wrapper forwards unchanged, the rendered output and the chip behaviour should come out the same. The "Todas" chip still clears the filter, each named chip still sets currentFilter to its name, and both still reload the library. The empty-state padding and the row sizes stay at 24, 36, 12 and 8 dp.

Other code needs updating too. ProcessingListUpdater replaces its toDp calls with dp. onCreateView's label calls become createLabel. Any remaining callers of btn, label or the removed aliases will stop compiling, so I have to find them across the project, and that build break is really the safety net. dp must be reachable from the extension function and from ProcessingListUpdater, so its visibility needs checking. A test, or at least a manual check, should confirm that tapping "Todas" and a named chip sets the filter and reloads. It should also confirm that a long press still opens showListActionsDialog, and that the processing cards keep their padding and margins.